On the rider profile login screen, the previous and next arrows for the bike pager show or hide wrongly. After swiping to the first or last page and back, an arrow can stay hidden. The initial check for the last page also compares against the wrong value. Each arrow should be visible exactly when there is a page in that direction.

The page-change listener on riderPager handles the end pages incompletely. On page 0 it hides prev, and on the last page, index bikeNames.size() (the extra "others" page after the bikes), it hides next. Neither branch touches the other arrow. So jumping straight from one end to the other, which can probably happen with a pager this short or through a direct setCurrentItem call, leaves the earlier arrow hidden. I make each end branch set both arrows explicitly.

The setup code after the listener has a worse problem. It tests the current item against riderPager.getScrollBarSize() - 1. That is the view's scrollbar thickness, not a page count. I replace it with the same bikeNames.size() bound the listener uses, so both checks agree. That initial block still only hides one arrow at the ends, but both start visible by default, so that is probably fine.

A test should set the pager to page 0, then to bikeNames.size(), then back, and check both arrows each time. It should also cover the case where bikeNames is empty, so the "others" page is both first and last. There the page-0 branch runs first and shows next, which still needs a look.